In the secret code screen, the labels for the "didn't receive" and confirm buttons are looked up through throwaway local copies of the strings object. A comment also wrongly says these strings get reused. The lookup should read directly and say only what is true. Nothing visible should change.

Right now SecretCodeScreenContent copies MykCustomization.strings into strings2 before it resolves the didNotReceive label, and into strings3 before it resolves the confirm label. A comment above strings2 says the same strings are used again for the confirm label below. That is misleading, because the confirm block makes its own copy and never touches strings2. These numbered locals add no value and make the reader wonder whether the reuse matters. I'll pass MykCustomization.strings.secretCode.didNotReceive and .confirm straight to stringResource and drop the wrong comment. I won't hoist a single shared strings local. That would move things further than needed and would make the old comment's claim true without any reason.

Both labels should resolve to the same resources as before. The remembered click wrappers and the test tags stay the same. A UI test should find the nodes tagged "secret_code_didnot_recieve" and "secret_code_confirm_button" and check that their texts match the secretCode strings.